The password dialog activity is full of lint warnings and dead code that hide real problems. OpenDocument looks up several views and throws the results away. The decoder is instantiated only to call its methods. Casts like (Context)this are redundant, and a boxed Integer holds the document date. The unrecognized-scheme error message calls toString() on a scheme that may be null, so the error path can crash instead of reporting. I want the dialog tidied so it behaves exactly as before for users, reports that error reliably, and compiles cleanly. The same redundant Activity cast in the document viewer should go too.

Right now OpenDocument starts with five findViewById calls, for the web viewer, the two web nav buttons, and the two buttons of the need-PDF-viewer dialog, and it discards every result. Nothing downstream depends on them. They only cost lookups, and they suggest a dependency on layout elements that this activity doesn't use. Dropping them leaves the method starting where it really starts, with the progress dialog showing "Opening document ...".

The decoder usage is the larger smell. In the decode worker and in the resource-information setup, the code builds a fresh emcdecoder just to call KeymailDecode or KeymailGetResourceInformation. The instance carries no state between calls, so I'll call both through the class. If those methods aren't already declared static, the decoder class has to change with this, and I need to check that before building. I'm not keeping a shared instance field instead. A field would imply state that doesn't exist, and it would invite thread-safety questions, because KeymailDecode runs off the UI thread.

The casts are simple. PasswordDialog is an Activity, so passing this to the SecurityNotification constructor needs no cast to Context, and the Context import then becomes unused. The document viewer's SSL confirmation dialog has the same kind of cast, (Activity)activity, passed to AlertDialog.Builder, and I'll drop it there as well so both activities are consistent. For documentDate, the local is an Integer, but it holds a date taken from the information result. I'll use a primitive int. That is probably a no-op if getDocumentDate already returns int, but I should confirm the getter's type, because a boxed null would now throw at this assignment.

The one behavioural edge is the intent-scheme branch. The call to ShowFatalError builds its message with intent.getScheme().toString(). If the incoming intent carries no scheme, getScheme returns null, and the toString call throws before the user sees anything. That happens on exactly the path meant to explain a bad intent. Plain string concatenation turns a null scheme into the text "null", so the fatal error is reported instead of turning into a crash. I'd rather not add a special message for the null case. The point here is to stop the crash without changing the wording otherwise.

To test this, I want an instrumentation test that launches the dialog with an intent whose scheme is null and with an unsupported scheme. It should assert that the fatal error appears, with "Unrecognized intent scheme: " followed by "null" or the scheme, and that the activity doesn't crash. A second test should open a known sample document through the normal path and confirm that the resource information still fills the title and hints. Empty metadata should still fall back to the file name, "username", and the existing password hint. Decoding with correct and incorrect credentials should also still reach the decode handler. That pins down that calling the decoder through the class behaves the same as calling it through a throwaway instance.